On the level detail screen, setting a level tag's background color also changes the green rounded background wherever else it is used, so the colors bleed across screens. Each tag should show its own level color and leave every other use of that shape unchanged.

Right now the fragment loads R.drawable.shape_green_15dp through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with Color.parseColor(levelInfo.getColor()). The comment there assumes getDrawable hands back a fresh copy. It doesn't. Drawables loaded from the same resource share one constant state, so setColor changes that shared state and every other view using the shape picks up the level color. The fix is to call mutate() on the result before the cast. That gives this instance its own state, and recoloring it leaves the others alone. I could build a new GradientDrawable in code instead, but that would duplicate the 15dp shape defined in XML. I'm also correcting the comment so it no longer claims getDrawable returns a copy.

The parseColor requirement doesn't change. A bad color string still throws IllegalArgumentException. A test should set a color here, then load the same drawable again and check that it still has its original green.